The all-year month grid takes its year from the device clock. The all-year patterns it is shown alongside describe 2017, so in any other year the grid's weekday layout and padding days don't line up with that data. The grid should always be laid out for 2017.

Today monthChanged builds a plain GregorianCalendar, which is "now", and reads YEAR from it. The class comment and the inline note even insist the year comes from the device clock and never from the caller. The grid is Sunday-first and padded with the previous and next months' days, so both the starting weekday and the month length depend on the year. The all-year data it sits next to is, going by the AllYearAdapter patterns, 2017's, so the mismatch appears as soon as the clock moves past that year.

I am constructing the calendar as January 1 of 2017 and keeping the rest of the flow the same: `year` is read from it and getContentLength then works from that. I am not adding a year parameter, because the data is fixed to one year. February is the edge case, since 2017 is not a leap year. I still need to look at whether other users of `year` here assume the current date. A test should check that monthChanged produces the same grid whatever the device date is, for example that October 2017 starts on a Sunday with no leading padding.